When a Form deletes an item, the item is still marked as owned by the form until after native removal has run. Separately, when native objects are re-inserted, an extra id of 1 is treated as a real native object. The item should be released first, and only genuine native objects inserted.

In the delete path I keep the removed item in deletedItem, compact the items array, clear the stale last slot, call deleteImpl, and only then call setOwner(null). So while the native removal runs, the item still reports this form as its owner, even though it is no longer in the array. Anything reached from deleteImpl that checks the owner would see an inconsistent state, and if deleteImpl throws, the owner is never cleared. I will release ownership right after saving the reference and before the count and array change. I will keep deleteImpl after compaction, and I will reword the comment so it no longer says ownership is released afterwards.

In the insertion block, itemId3, itemId2 and itemId1 are inserted whenever they are greater than 0. Probably 1, like 0, is a placeholder rather than a real native handle, so inserting it chains a bogus id into topBeforeNativeId. I will raise all three thresholds to greater than 1 so that only real ids are inserted and can become the next anchor. Tests should delete an item and check its owner is null even if native removal fails. They should also check that extra ids of 0 and 1 are never passed to insertNativeObject0.